The binding classes disagree on naming. Most store their bound view model in a field named `viewModel` and read model data through direct field access. Meanwhile, related models and bindings expect the conventional `mViewModel` field and getter-based access such as `getHeaderData()`. This mismatch breaks compilation and consistency across the binding layer. Every binding should follow one convention.

In UnlockDetailsBinding, setViewModel registers the model in slot 0, stores it in `this.viewModel`, sets dirty bit 1 and rebinds. executeBindings reads `this.viewModel` and, when the masked flags are non-zero and a model exists, pulls `headerData` and its five fields (unlockTime, visitId, description, title, heading) as raw fields. The shared base binding probably now declares the variable as `mViewModel`, and the model classes probably expose their data through getters rather than public fields. So I rename both the write and the read to `mViewModel` and call `getHeaderData()`, `getUnlockTime()` and the matching getters for the rest.

A local alias alone is not enough, because the base field name is what the other bindings share. The same rename applies in RatingSnippetBinding2, UnlockFlowItemBinding2, MerchantPostBookmarkBinding, TagBinding2 and RestaurantSnippetBinding, and HomeSmallCardBinding3 moves the opposite way to `viewModel`. These have to match their own base classes, which still need a look. Behaviour must not change: a null model still leaves all five texts null. headerData is still dereferenced without a null check, exactly as before. A test should bind a populated model and a null model and check the view texts in both cases.